The preference accessors that the service, activities, account code and tests use to read stored values are called getString2 and getBoolean2. The "2" suffix means nothing to a reader, and it suggests that some other variant exists or should be preferred. Every new caller has to copy the odd name. I want these reads to go through plainly named accessors, getString and getBoolean on PrefsUtils. Every caller and test should be moved over, and the stored keys, return values and behaviour should stay exactly the same, so the codebase reads consistently.

Right now every place that reads a stored preference calls PrefsUtils.getString2 or PrefsUtils.getBoolean2. In XMPPService these reads fetch "uid", "groupId" and "createUserId" to decide how to handle incoming messages. Those messages cover a member leaving, location requests, team disband, join, invite, apply and creator change. The service also reads "paly_voice" to decide whether a received voice message is queued on VoicePlayer for auto play. On start it reads "uid" and stops itself when that is null. SettingActivity, DialogueActivity and AccountManager.isLoggedIn and saveSession use the same accessors, and so do LoginActivityTest and SettingActivityTest.

There is no functional bug. The problem is the name. "getString2" gives a reader no hint why the 2 is there, and it invites the question whether a plain getString exists with different semantics. I want the common read path to have the obvious name, so I am renaming the accessors on PrefsUtils and updating every caller in the same step. The rename has to be total, because any missed call site will fail to compile. The other files in the project that I have not opened yet still need a search for getString2 and getBoolean2.

The alternative would be to add plainly named methods that delegate to the suffixed ones and migrate callers gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename is cheap here because all callers live in this project. Before renaming, I need to check whether PrefsUtils already has a one-argument getString or getBoolean. If it does, the rename would collide or silently change which method is called, and that has to be settled first.

Semantics must not move. LoginActivityTest asserts that the "uid" read is null after a failed login. XMPPService.onStart relies on a null "uid" to call stopSelf. AccountManager.isLoggedIn treats both null and empty strings as logged out. So the renamed string accessor must still return null for a missing key, not an empty string or a default. The boolean reads for "paly_voice", "use_voice_key" and "play_voioce_befor_send" must keep whatever default they have today. The misspelled key names stay as they are, because changing them would orphan values that are already stored.

I am deliberately keeping this a pure rename. The surrounding code has some oddities. There are bare AccountManager.getInstance() statements before most reads. In the service's teardown path, the uid read's result is discarded before xmppClient.logout(). I am leaving those calls exactly where they are. Folding other edits into a mechanical rename would make it harder to review and could shift behaviour, so any cleanup of them belongs in a separate step.

For tests, the existing ones already pin what matters once their calls are updated. SettingActivityTest toggles the three switches and checks each boolean preference follows the switch state. It also checks the "groupId" read feeds the CMN push expectation. LoginActivityTest checks that "uid" and "nickname" are stored after a successful login, that all three voice preferences are set, and that "uid" reads as null after a failed one. If these pass unchanged apart from the method names, the rename preserved behaviour.